Some preference-backed state in the app preferences class does not reflect what is stored or just saved. The order-history settings-section visibility ignores its persisted value. Saving app data reloads the cached object instead of keeping what was saved. The blackjack rewarded-video cache survives a reset. All three should behave consistently.

Right now getOrderHistory lazily builds a fresh OrderHistory but never reads the stored DISPLAY_ORDER_HISTORY value, so the settings-section flag always comes back as the object's default. I'll seed it with take(DISPLAY_ORDER_HISTORY, orderHistory.isShowSettingsSection()), using the current value as the fallback so a missing key keeps today's default. In the app-data save method, after writing APP_STARTED, LANDING_PAGE, IS_VIEW_FIRST_AD and the other fields, it assigns this.appData = getAppData(). That depends on getAppData's cache: if this.appData is already set, the object passed in probably gets dropped and the stale one kept. Assigning the argument directly is simpler and matches what was just persisted.

The reset block nulls variablesScratcherRewardedVideo but not variablesBlackJackRewardedVideo, so that cache would outlive a clear. I'll add it next to the scratcher line. Tests should check that a stored DISPLAY_ORDER_HISTORY value shows up on a new OrderHistory, that the app-data getter returns the saved instance, and that the blackjack cache is rebuilt after a reset.